Several generated entity and item handlers compute truncated x/y/z coordinates, or alias `this` as `entity`, and then never use them. The eThot mob class has this in its lightning, damage and third event handlers. I want that dead code gone so the handlers only build what the procedures actually receive.

In the eThot mob, the lightning-strike override (func_70077_a) and the damage override (func_70097_a) both cast field_70165_t, field_70163_u and field_70161_v to ints. They then only use the `entity` alias when filling the dependency map. The third handler is the opposite case. It does put "x" into the map and probably y and z too, but it declares `Entity entity = this` and never reads it. So I drop the coordinate locals in the first two handlers, keep `entity` there, and in the third I keep the coordinates and drop the alias. Before removing anything I confirm nothing further down each method reads these names; the compiler will catch any I miss.

Nothing changes at runtime. The damage handler still calls super first, runs the procedure even when the hit was rejected, and returns `retval` unchanged. The other mod elements get the same dead-local cleanup. A useful test fires each handler and checks that the procedure gets the same dependency keys and values as before.